The tray menu test checks that a "Check download status" item exists, but never clicks it. Nothing confirms that choosing it, before any download has begun, tells the user that Azureus has not started. That message should be covered so it cannot silently break.

TrayTest builds the tray popup, collects the item labels and asserts they are "Open", "Open Serial Monitor", "Check download status" and "Exit program". It then fires the "Open" item's action and waits for UI.frame to become visible. The status item, at index 2, is only checked by label. I want to fire its first action listener and check the text the user sees.

The status handler probably shows a modal JOptionPane. So I dispatch its action with SwingUtilities.invokeLater rather than invokeAndWait, which would block the test thread until the dialog closes. Then I rely on Gui.answer with OK_OPTION, which presumably finds the open dialog, returns its message and dismisses it. That lets me assert the exact text "Azureus not started". The check sits before the "Open" step, while no download has started and the dialog is closed before the frame opens.